The panorama viewer's reported control mode can be wrong: it shows the requested mode even when that mode fails to start and the old one stays in force. In mix mode, the phone's own turns should move the camera alongside touches and flings.

Right now setControlMode passes the requested mode to PostureManager and then writes CONTROL_TYPES[controlMode - 201] into "control_mode". PostureManager keeps the old mode when the new one can't start, for example when there is no rotation sensor, so the viewer can report a mode that isn't running. I'll read the mode back with postureManager.getControlMode() after setting it, which means making that getter public. Tracking success here separately would duplicate logic PostureManager already has.

The posture callback sends every non-matrix update to renderKit.updateCameraPosture tagged "control_type_touch". In mix mode, the sensor now sends turn deltas reported as 202, and those should take the pose path, CONTROL_TYPES[1]. Touches and flings keep CONTROL_TYPES[0]. The 16-value matrix path stays as it is.

A test should check that "control_mode" matches what PostureManager holds after a mode change. It should also check that sensor readings in mix mode turn the azimuth alongside drags and flings.